When a merge or split reports success, the output PDF is not yet complete. Anything that reads it straight away can fail or see a partial file, so even our own tests have to retry. Split also checks only that the last requested page exists. A range that starts after it ends, or starts at page 0, is not refused cleanly, and a refused split leaves an empty file behind. A success message should mean the file is finished. Any range that holds no page of the source should be refused with a message that says so, and should leave no file.

Today `morePdfTopdf` and `SplitPDF` in `ConvertFile` send their success message (0 for merge, 1 for split) before the `Document` is closed. The output is finished only after the message has already gone out. The test helper `pages()` works around this by looping, catching the `PdfReader` failure and sleeping between tries. The readers opened just for the first page size are never closed, and neither are the per-file readers. The split guard is only `topage <= n`. A range like 2–1 passes it and copies nothing, and I expect the `finally` block then tries to close a document with no pages. A range starting at 0 probably fails inside `getImportedPage`. Neither case reaches the -2 path.

The fix is ordering plus a proper range check. In both methods I close the readers and then `doc.close()` before `sendEmptyMessage`. For the page-size reader I keep a reference and close it right after taking the size. For split, the guard becomes `0 < frompage && frompage <= topage && topage <= n`. The `finally` condition must use the same expression, so it still skips closing a document with no pages. It will still reach the document that is already closed, so that one is closed a second time. In the refused branch I need to keep the `FileOutputStream` in a variable so I can close it, and then delete `splitfile` before sending -2. A document with no pages can't be closed, so closing the raw stream is the only way to release the file. I considered a cheaper option: validate the range before opening the output at all. But the page count is known only after the reader is open, and this shape keeps the existing structure. The -2 meaning widens, so the comment and the toast in `MainActivity` change to "The file has no pages in that range".

The edge cases for the guard are a stop past the end, a start after the stop, and a zero start. With a one-page source these are 1–2, 2–1 and 0–1. A range of exactly the last page, like 2–2 on a two-page file, must still succeed and hold one page. In the merge path the extra `doc.close()` might collide with a close already in the merge `finally`. That still needs a look, and I expect iText to tolerate a second close.

The test must show that the file is whole at the exact moment the message is sent. Polling proves nothing about ordering. I'll pass `ConvertFile` a `Handler` subclass on the main looper that overrides `sendMessageAtTime`. It reads the output with `PdfReader` right there, on the thread that sends, and records either the `what` and page count or the exception. Merging a two-page file with itself must record "0: 4 pages". Splitting page 2–2 must record "1: 1 pages". Once that holds, `pages()` no longer needs its retry loop.

The old past-the-end test grows into one that runs the three bad ranges. Each time it resets `ShadowToast`, expects the new toast text, and asserts that the matching `one_<from>-<to>.pdf` does not exist. That pins down both the refusal and the cleanup.